In SwitchOrganizationActivity, the `FragmentTransaction` locals that add the organization-switch and account-switch fragments are both called `relationshipTransaction`, a name that has nothing to do with this screen. Other activities name the same variable `manager`. The variables should get a clear, consistent name so readers aren't misled. Behaviour must not change.

In SwitchOrganizationActivity there are two branches that look up a fragment and create one when it is missing. One is for `OrganizationSwitchFragment` and the other for `AccountSwitchFragment`. Each then begins a `FragmentTransaction`, adds the fragment to `R.id.fragment_container` with the class's `TAG`, and commits. Both locals are called `relationshipTransaction`, which probably came along with the block from a relationship screen. In InsightsActivity and InstagramRepostActivity the same kind of local is called `manager`, which wrongly suggests a FragmentManager.

I'll rename every one of these to `transaction`. That names the type plainly and stays neutral about which fragment it holds. I'm keeping the separate local rather than chaining calls on `getSupportFragmentManager()`, because the goal is only clearer naming, not restructuring. The `add` versus `replace` calls, container ids, tags and `commit()` all stay exactly as they are, so there is nothing new for a test to check. Compiling and doing a quick launch of each screen is enough. Other activities with the same pattern still need a look so they end up consistent.